The text-input dispatch code refers to the text field state through an unclear type, a2_2, and members b() and u. That makes the IME start-input path hard to read and check. The field state should be referred to by its real type, with readable names for the focus check and the IME action callback. The same should hold in every place that shares this state, so the start-input behaviour can be reviewed with confidence.

The start-input branch in DispatchLambda casts this.second to a2_2. It calls b() to decide whether the field has focus. If it does, it sets up the backend's value, imeOptions and onEditCommand, and assigns the field u to onImeActionPerformed. Then it sends StartInput and builds a TextInputSession. From how they are used, b() is the focus query and u is the IME action callback. So I am switching the import and cast to androidx.compose.foundation.text.TextFieldState and using getHasFocus() and onImeActionPerformed. The ordering, the null check on inputService and the session wiring stay exactly as they are. This is a rename only, not a change in behaviour.

This only works if the whole codebase moves together. Files that draw the selection, check focus for the cursor, or invoke the IME action also cast to a2_2, and a partial rename would break their casts. So I am updating those sites too, with b2_2 becoming TextLayoutResultProxy and the paint field becoming selectionPaint. A test should pin down two things: an unfocused field starts no input but still returns a result, and a focused field forwards its onImeActionPerformed callback to the backend.